When a user records an MV in the camera recorder and publishes it, only the video and an optional music track are uploaded, and the new MV is created without any cover picture. Lists of MVs therefore have nothing to show for these entries. A recorded MV should carry a thumbnail taken from its own video. If the device cannot produce a frame, the MV should still be published, just without one.

In MediaRecorderActivity's background publish step, I upload the recorded file and, when musicUrl is set, the music file, each through RemoteImpl.upLoadVideo. I put each returned URL into params and then call addMv. Nothing ever supplies a "thumb" value, so the server stores the MV without a picture. The missing piece is a frame from the video itself, and the platform can already produce one: ThumbnailUtils.createVideoThumbnail with MINI_KIND, which reads the frame through the device's decoder.

My plan is to grab that bitmap and write it next to the video as videoPath plus ".jpg" with ImageUtils.saveBitmap2Dir. Then I upload it through the same upLoadVideo route and, only when the response has a non-empty json list, put its URL under "thumb". createVideoThumbnail can return null on devices or files it can't decode. I'm relying on saveBitmap2Dir to report failure in that case, probably by returning false on a null bitmap, but I still need to look at how it actually behaves. In that case I skip the upload and publish without a thumb rather than failing the whole MV. Reusing upLoadVideo keeps the upload code in one place. A caveat: the server will then probably store the jpg under the video upload path.

For the test, the recorder test should register metadata and a frame for the output path with ShadowMediaMetadataRetriever, since otherwise Robolectric yields no frame. The published MV's getThumb should then start with "upload/video/" and end with ".jpg". I should also keep an eye on the existing case where no file gets written.